The device-agent settings screen keeps its device-authentication result handling, back-button click and predictive-back handling inside the activity. Those listeners are moving into shared listener classes used by several screens. The screen must still behave the same once they do: same transitions, same waiting state, same back handling.

Right now DAgentConfigActivity probably builds these listeners itself as inner or anonymous classes. From there they can reach the private members they need: transitionFragmentAfterDeviceAuthentication, the mWaitingTransitionProfile flag and onBackEvent. Once the logic lives in DeviceAuthResultListener, ViewClickDispatcher (case 0) and chara.download.ActivityBackInvokedCallback (kind 2), those classes can no longer see private members. So I give the activity small static entry points that take the activity as their first argument. DreamConfigBaseActivity, DreamBaseService and the other screens get the same kind of entry points. I'm not widening the private members themselves, because that would expose them to everything in the package.

The flag setter returns the value it sets, so a caller can use it the way it would use an assignment expression. The click bridge ignores the View and just runs onBackEvent. The predictive-back entry point has to be public, because ActivityBackInvokedCallback sits in chara.download. The others can probably stay package-private, but I still need to check which package each dispatcher lives in. After that, the activity's registration sites have to be switched over to the shared listeners.

Tests should pin down three things. The toolbar back click and predictive back both end up in onBackEvent. The authentication result passes isTransitionTop through unchanged. Setting the waiting flag stores the value and returns it.